The order-tracking screen misbehaves when the user has more than one order. A push notification for a different order can switch this screen's chat icon to the unread dot, or trigger a refetch of that other order's details in place of the one being followed. The Firestore listeners that drive the chat icon and the captain's position also outlive the screen, and each refetch of the order adds another chat listener. The screen should react only to notifications for the order it follows, and it should stop listening to Firestore once it is gone.

Today onStart subscribes a callback that acts whenever a notification carries both "action" and "order_id". It never checks which order the id belongs to. A "Chat" action for any order therefore lights the chat dot here, and "EnableOrderPayment" calls getOrderDetails with the foreign id. That refetch goes through the same observer that refreshes this screen, so the other order could replace the followed one. checkChatStatus attaches a snapshot listener on conversations filtered by order.id and drops the returned registration. It runs after each fetch of the order, so listeners pile up, and none are removed when the activity finishes. updateCaptainLocation also discards its registration.

The fix is to compare the notification's order_id with the id the screen was opened for, which is the "order_id" int extra on the intent. The payload value is a string, so I compare it with that extra converted to a string. I use the intent extra rather than the order field because the intent value is always there, even before the first fetch finishes. Once that check passes, id.toInt() works on a value that already matched a number, so the comment warning that toInt can throw can go.

For the listeners, I keep two nullable ListenerRegistration fields. checkChatStatus removes the previous chat listener before attaching a new one, so every refetch leaves exactly one live listener. Both listeners are removed in onDestroy rather than onStop. The comment says the chat icon should follow read changes while the screen is open, and removing in onStop would stop updates while the activity is only in the background. I am not sure updateCaptainLocation is called only once. If it can run again, it should remove its earlier registration the same way, and I still need to check that. Other screens had the same leak pattern: ChatActivity and the orders list each keep their own registration tracking. The orders list applies each order's read flag to that order's row.

A test should check two things here. A "Chat" notification carrying another order's id leaves the plain chat icon in place, while one carrying the followed id shows the dot. An "EnableOrderPayment" notification for a different order does not trigger a fetch. If the Firestore fake supports it, the test should also confirm that after several refetches and then destroy, no conversation listener is still active.